In the emergency repair screen, when the chosen contact has a name but no phone number (stored as something like "name,"), opening the contact editor or submitting the repair can crash. An empty phone should simply come through as an empty value.

The contact is kept in `repaire_contact` as a single comma-joined string. Both the edit branch and `submit()` turn it into parts with `split(",")`. The edit branch then reads `split[1]` as the mobile. Java's one-argument split drops trailing empty strings, so for "Tom," it returns only ["Tom"]. Reading index 1 then throws. `submit()` probably reads the same index when it builds the request, so it can fail the same way.

I am passing a limit of -1 to split in both places. That keeps the trailing empty field, so "Tom," gives ["Tom", ""]. I prefer this to adding length checks around every index read, because the empty mobile then flows on naturally. A string with no comma at all still yields one element. The existing comment already calls out that case, and this change does not handle it. A test should check that "Tom," opens the editor and submits with an empty mobile and does not crash, and that "Tom,123" still splits as before.